The debug menu screen cannot get its view model. Neither the view-model key map nor the provider switch has an entry for it, so asking for one fails. The play-queue view model also depends on the my-music track repository, which the singleton component does not expose. Separately, the component's `notificationRepositoryProvider` actually holds the player event service, so anyone reading it gets the wrong type. The goal is for the debug menu and the play queue to resolve all their dependencies, and for each provider on the component to hold what its name says.

Today `PlayerComponent` holds a long list of provider fields, each assigned from a numbered binding in its constructor. `notificationRepositoryProvider` is typed as `DefaultPlayerEventService` and assigned from binding101, so its name and its content disagree. The application start-up reads that field to fill its `notificationRepository`. The component has no field for the my-music track repository, although the play-queue view model case in the switching provider reads `singletonComponent.myMusicTrackRepository`. It also has no field for the license session repository, which the debug menu view model needs as a constructor argument.

The root need is the debug menu view model. Wiring it takes a new case 59 in `SwitchingProvider`, the matching provider in `ActivityRetainedModule`, and a key in `ViewModelMapProvider`, whose expected size moves from 59 to 60. The default branch comment and the count comment both carry the numbers, so they move in step. The new case reads a license session repository from the component, so I expose binding160 as `licenseSessionRepository`. I only pass it through to the view model's constructor. For the play queue, I expose binding159 as `myMusicTrackRepository`, typed as `K7.MyMusicTrackRepository`, and the switching provider's cast changes to match.

For the naming problem I could keep the one field and just retype it, but the application really does want the player event service at that point. So I split it. `notificationRepositoryProvider` becomes an `app.error.NotificationRepository` provider on binding75, and a new `playerEventServiceProvider` carries binding101. The application then reads `playerEventServiceProvider` for its `notificationRepository` field, so start-up keeps getting the same object it got before. I still need to confirm that binding75 really produces a `NotificationRepository`. If it doesn't, the field would be wrong in a new way, so I'll check it before relying on it. While in the application start-up, I'm also replacing the eager `startupDependencyProvider.get()` call, whose result was dropped, with an earlier read of binding141 into `pushNotificationChannelServiceRepository`. That read used to come at the end of the block. It is cast to `DefaultPushNotificationChannelServiceRepository` as before, so only the timing changes.

Edge cases are mostly about counts and ids staying aligned. The map builder must have exactly 60 keys. The switching provider must now treat 59 as valid and send 60 and beyond to the `AssertionError`. A mismatched cast on `myMusicTrackRepository` would only surface when the play queue is opened, not at start-up. Other readers of `notificationRepositoryProvider` elsewhere probably expect the event service type, so I need to search for them and move each to `playerEventServiceProvider` where that is what it wants.

A test should request `DebugMenuViewModel` and `PlayQueueViewModel` through the view-model factory and check that both construct. It should check that the key map size equals the number of registered providers. It should also check that the application's `notificationRepository` is the same instance as `playerEventServiceProvider.get()`, and that `notificationRepositoryProvider.get()` returns a `NotificationRepository`.